The topup list callback is written against cryptic single-letter networking types (d.b.g.p, d.b.e.a, methods a and b), and it imports UserSession from an outdated package. This makes it hard to read and keeps it out of step with the rest of the app. It should use the real networking library's listener API and the current UserSession location, with no change in behaviour.

TopupListCallback implements d.b.g.p. Its a(a error) method shows the error dialog and dismisses progress without reloading the report. Its b(String response) method parses the response with BasePage.parseJsonObject. The names don't say which callback means failure, so the class comment has to explain that a is the failure path and b is the raw response. The WalletTransfer and HomePage call sites are moving to AndroidNetworking's StringRequestListener with onError(ANError) and onResponse(String), while SelfBankMaster moves to Volley's StringRequest with Response.Listener. This callback is passed to those same request builders, so it has to implement the same interface or it won't type-check there. I'm mapping a to onError and b to onResponse, keeping the bodies exactly as they are.

UserSession is now imported from com.norvalia.model, matching the other files. The class comment still refers to a and b, so it probably needs rewording. I'll also check that nothing else calls a() or b() on this class directly. A test should confirm that a failed request still shows R.string.error_occured and dismisses progress, and that a successful response still reaches the parsing path.